The face recognition engine reports status, errors and actions to the bridge callback as bare integers: 1 for an initialization failure, 4 for init done, 2 and 3 for start and stop, 0 for a camera failure, and so on. Nobody reading the engine can tell what a number means without cross-referencing the service, and if the service ever renumbers its codes the engine silently sends the wrong meaning. Every code passed to handleVDFaceRecognitionBridgeStatus, handleVDFaceRecognitionBridgeError and handleVDFaceRecognitionBridgeAction should be expressed in terms of the named codes the service already publishes, with no change in behavior.

Right now the engine's looper handler and its init-wait path call the bridge callback with literal integers. The init path uses 4 on success and 1 on failure. The same 1 is sent when the wait loop reaches i >= 1000 and when camera setup fails partway. A camera that throws at open gets 20, a failed parameter step gets 0, and a successful startPreview gets 2. Every stop or release gets 3, cancelled age-and-gender algorithms get 21, and new measurements go out as action 0 with a Bundle holding "FaceRecognitionMeasurements". The receiving side interprets these numbers, so both sides must agree on them by convention alone.

The need is readability and coupling. The VDFaceRecognition service class in dalbefen.Lib.service probably already defines the canonical constants that consumers compare against. The engine should reference those same constants so the sender and the receiver share one definition. I plan to import VDFaceRecognition and swap each literal for its named constant. Those are ERROR_INITIALIZATION_FAILURE for 1, STATUS_INIT_DONE for 4, STATUS_START for 2, STATUS_STOP for 3, ERROR_CAMERA_FAILURE for 0, ERROR_CAMERA_ALREADY_RUNNING for 20, STATUS_ALGORITHMS_CANCELLED for 21 and ACTION_MEASUREMENTS_UPDATED for action 0. I still need to open VDFaceRecognition and confirm that each constant exists and carries exactly the value it replaces. The point of the work is to change nothing at runtime, and a mismatched value would quietly change the protocol.

I could instead define private constants inside the engine or add an enum. Private constants would keep two independent tables of the same numbers, which is the drift problem I am trying to remove. An enum would change the callback signatures and ripple into every implementer of the callback. Reusing the service's public constants is the smallest change that gives one source of truth.

A few spots deserve care. The code 20 is sent from the catch block around opening the camera. The constant named for it, ERROR_CAMERA_ALREADY_RUNNING, describes one likely cause rather than any exception. I keep the value as it is rather than inventing a new error, but the naming is worth noting for later. Code 0 is both ERROR_CAMERA_FAILURE and, in the action channel, ACTION_MEASUREMENTS_UPDATED. I have to pick the constant by channel and not by value. Similarly, 1 appears in three different error paths, and each should use the initialization-failure constant, since they all send it today.

No other file needs editing beyond adding the import, assuming the constants are public and static. I should also check that importing the service class from the bridge engine does not create a circular-initialization problem. Plain compile-time int constants are inlined, so that is probably fine.

A test should pin the values each path sends. Driving initialization success and failure, camera start, stop, release, algorithm cancellation, and a measurement update through a mock callback, it should assert that the received codes equal the VDFaceRecognition constants. It should also assert that those constants still equal the previous literal values, so any future renumbering is caught deliberately.